The tutorial binding classes, such as ItemTutorialBetslipPage3Binding and its sibling betslip and event-redesign pages, look up their child views through R.ViewIds.* constants. Lookups should go through the standard R.id.* resource IDs that these layouts' views are registered under instead, so the bindings resolve against the normal resource class and find their views as expected.

Right now each bind method in these tutorial bindings assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. In ItemTutorialBetslipPage3Binding that covers betslipEventInfoCardView, betslipView, ivArrowTutorial and tvTutorialText. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that was not found. The ViewIds nesting is unclear to me. Android view IDs normally live under R.id, and these references probably need to point there to stay consistent with the rest of the resource usage. I'll change only the constant's qualifier. The lookup order, the null checks, the nested bind of BetslipSingleItemLayoutBinding and the ConstraintLayout cast of the root all stay as they are, so the exception still reports the first missing view.

The same swap has to happen in every tutorial binding that uses R.ViewIds. That includes pages 1, 2, 4 and 5 of the betslip tutorial and the event-redesign pages 3 and 4. In pages 2 and 4, rootView is a child found by ID, which makes it R.id.rootView. Other files probably also reference R.ViewIds and need a search. A test should inflate each tutorial layout and bind it without an exception. It should also check that a layout missing a view reports that view's ID.